The mediator rule's base class no longer builds against the current config types. Its call to the timeout coercion helper and its construction of the mediator config use argument names those APIs do not accept. It needs to compile again, with eligibility, the default mediator and timeout tracking carried through unchanged.

Today the rule reads the timeout through coerceLongInRangeOrDefault, passing TimeUnit.MILLISECONDS and 0L positionally plus minValue = 0L. It then builds MediatorConfigImpl with isEligible, mediator, timeoutMillis and isTimeoutTracked. Related config classes now use names like isEnabled and adNetwork, for example MaxConfig exposing adNetwork as a property. So these named arguments probably no longer match the parameters. The fix is to rename the arguments to isEnabled, adNetwork and timeoutEnabled, and to pass the coercion fallback as default = 0L. I could switch to positional arguments, but that would hide any future reordering, so I keep named ones.

The semantics must hold. A 0 ms timeout, or a value that falls back to the 0L default, gives timeoutEnabled false. Any positive value, such as 3000 ms, is tracked. I still need to check what the positional 0L means in the helper's signature, because the range bound and the default must not swap. A test should pin down three cases: a 0 timeout is untracked, 3000 is tracked, and a missing value yields 0 and is untracked. It should also check that isEligible and the default mediator reach isEnabled and adNetwork. Subclasses and other callers of MediatorConfigImpl probably need the same renames.